The photo API's method names describe generic URL and JSON plumbing, such as buildEntity, getText and fetch, and not what each backend call does. Loading a pub-center page, syncing an account or reporting a photo view are hard to find or read at call sites. The methods should be named after the operations they perform, with behaviour unchanged.

In the page-load task, both the 500 and 510 pubState branches call repository.buildEntity with photoData and the action string. They treat a return of "true" (case-insensitive) as success and show any other string as the error. In PhotoDataManager, buildEntity is the method that fetches a pub-center page for a LayoutConfig and a mode. The rest of the PhotoApi interface has the same problem: getText reports a photo view, and parseList lists accounts by type. I'm renaming by behaviour, with no change to signatures apart from parameter names, so buildEntity becomes loadPubCenterPage here.

Callers switch in step with the interface. That covers these two branches, the comment that names the method, PrefetchTask's call to reportPhotoView and its doc comment, and probably other views that call the old names, which still need a look. Because the API is Serializable, a rename could affect serialized instances only if any are stored, so that is worth checking. A test should confirm that the "true" success check and the error-message path behave as before in both branches.